The web view screen loads some pages twice. Tapping a link records it in our own history and loads it, but the WebView then loads it again itself. Separately, the page's JavaScript "clear history" call changes the history list from a thread other than the main one. Both should behave cleanly.

In the WebViewClient, shouldOverrideUrlLoading adds the url to mHistory, calls view.loadUrl(url), and then returns false. Returning false tells the WebView to go on and load the url itself, so every followed link is loaded twice: once by us and once by the WebView. Since we are already handling the load and tracking history, the method should return true. I'd rather keep the explicit loadUrl and return true than drop the loadUrl and return false, because mHistory is meant to follow our own loads.

clearHistory is a @JavascriptInterface method. These methods are called on the WebView's JS bridge thread, not the UI thread, while mHistory is changed on the UI thread from the client callbacks. So I'll post the trim (keep only the last url, return early if empty) through mainHandler, so every change to the list happens on one thread. A test should check that following a link leaves one entry in the history list and that clearHistory leaves only the latest url.